Several observer and click-listener handlers begin by copying a `CLASS_ID` or `requestCode` constant into a local variable that is never used afterward. These constants exist only to serve those reads. Each is declared as 0 on a screen's companion object, where it suggests meaning it does not have and clutters the classes. Remove these dead locals and the constants that only they use, with no change in what any handler does. Constants that carry real meaning, such as return URLs and flags, stay.

Each branch in these dispatch handlers casts its target and value, then assigns something like `int classId = ItemViewActivity.CLASS_ID` or `int filterRequestCode = FilterActivity.requestCode`, and then goes straight to `Intrinsics.checkNotNullParameter`. The local is never read again. Every one of these constants is declared as `const val ... = 0` in a companion object. Because they are compile-time constants, the reads have no side effect, so dropping them cannot change behaviour. The null checks, the `instanceof NavigateEvent` tests and the request code 123 used for the share chooser all stay exactly as they are.

I would rather delete the constants than just silence the unused-variable warnings, because reading them is their only purpose. Once the locals are gone, `CLASS_ID` on each of these screens has no remaining reader. Where a companion object holds nothing else, as in `ItemFragment`, `TrackingConsentActivity`, `TermsAccessActivity`, `Co2eSavedActivity`, `ManufacturerAboutActivity` and `AutoRefundActivity`, I remove the whole companion. Where it also holds `FLAGS`, `NO_FLAGS`, `classMarker`, `CLASS_INIT`, `DEFAULT_VALUE` or `RETURN_URL`, only the dead entry goes. `ItemViewActivity.requestCode` goes too, since its only reader is the dispatch branch. One edge case is case 6 of the click listener, which reads `Co2eSavedActivity.CLASS_ID` even though its target is a `Dialog`, so that read is dead as well.

Before deleting the `requestCode` constants on `FilterActivity`, `HowDoesItWorkActivity`, `LocationPickerFragment`, `EmailAccessActivity` and `OptInActivity`, I still need to search the project for other readers, such as `startActivityForResult` or result handlers. No test can see the removed reads. The useful check is that the project compiles with no dangling references, and that the existing handler tests still pass unchanged.